Coroutines launched from the settings toggle listener, and from similar call sites elsewhere, get their scope by calling `g0_2.n(viewModel)` from the `j3` package. That name says nothing, so a reader cannot tell which scope the work runs in or when it gets cancelled. These launches should use the standard AndroidX view-model scope, reached the usual way for each language: the `viewModelScope` extension in Kotlin and `ViewModelKt.getViewModelScope` in Java. The code should then read clearly and be tied to the documented lifecycle API.

In `SettingsToggleListener` there are three launches through `l1_2.i`: `RegionSubscriptionsUpdate`, `TopicSubscriptionsUpdate` and `NotificationTopicsUpdate`. Each gets its scope from `g0_2.n(viewModel)`. The two subscription updates pass `viewModel.dispatcherProvider.io` and the trailing flag 2. The notification update passes null for the dispatcher and the flag 3. What `g0_2.n` does is unclear from its name. It is used wherever a view model launches work, so it is probably meant to give the view model's own coroutine scope. Naming that scope directly makes the lifetime visible at each call site.

In this Kotlin file I switch to the `androidx.lifecycle.viewModelScope` extension property and replace the `j3.g0_2` import with it. The Java call sites, such as `ClickActionLambda`, `EpisodeListUpdate` and `ContactFormStep1Fragment`, cannot use the extension syntax, so they call `ViewModelKt.getViewModelScope`. I keep every other argument exactly as it is: the dispatcher or null, the 0, the block and the trailing flag. I also leave the surrounding logic alone, including the set comparison that guards the notification update, so that only the scope expression changes. Other files change as well, so I need to search the project for every remaining `g0_2.n` use. Once nothing references it, it may be possible to drop the `j3.g0_2` import everywhere, but that needs a check first.

For tests, I would pin down two things. Toggling regions, topics and notification topics should still start the matching update, and the notification update should run only when the selected set differs. Clearing the view model should cancel any pending subscription update, which confirms the work is now bound to the view model's lifecycle.